CastersViewModel still imports CompositeDisposable from a bare disposables package and builds its paging config as a GenreList.Config. Those types do not match the RxJava 3 and AndroidX Paging types the other view models are moving to. Callers reading pagingConfig should get a standard PagedList.Config with the same values as before.

Today CastersViewModel exposes a MutableLiveData query, the ContentManager repository, and a pagingConfig built from the positional constructor GenreList.Config(12, 12, false, 12, Integer.MAX_VALUE). It imports CompositeDisposable from a package simply named disposables. The other view models are being switched to io.reactivex.rxjava3 and androidx.paging, probably across the whole project. If this class keeps the old types, anything that passes its pagingConfig into the AndroidX paging builders will not line up.

I will import CompositeDisposable from RxJava 3 and declare pagingConfig as PagedList.Config, built through PagedList.Config.Builder. I prefer the builder to the positional form because it names each setting. I am mapping the old arguments in order: page size 12, prefetch distance 12, placeholders off, initial load size hint 12, and maximum size Integer.MAX_VALUE. That mapping is my reading of the positional form. Other view models are being converted the same way, so the values should match GenresViewModel's. A test should check that pagingConfig reports exactly these five values. Call sites that consume pagingConfig, and the onCleared disposal mentioned in the class doc, still need a look to confirm they accept the new types.